Several test classes each carry their own copy of the same recursive helper that flattens a view and all its descendants into a list: RemotesTest as `all`, and AppRunner and BrandPageTest as `views`. A shared test utility file already has an identical private version. Four copies of one tree walk invite drift and clutter each test. The test code should keep a single walker that every test uses, with no change in what the tests check.

Today RemotesTest has a private `all(v)` that returns the view plus, if it is a ViewGroup, every child flattened recursively. `find` and `texts` walk `root()` through it. That root is the latest showing dialog's decor view, or else the activity's decor view. AppRunner and BrandPageTest each define a private `views` with the same body. The shared helper file has a private `views` that backs `withText` and `tap`. Nothing is wrong in how any of these behave. The problem is only the duplication.

The helper file's `views` already exists and is already tested through its callers. So I would rather make it public, with a short doc comment, than add a new shared helper. Each test class then imports `com.dranoren.hvachvac.views`, and its local copy goes. In RemotesTest that means renaming the `all` calls to `views`. Once the local walkers are gone, the `ViewGroup` import is probably unused in RemotesTest and AppRunner, so I remove it there. BrandPageTest may still use `ViewGroup` elsewhere, so its import needs a look before I touch it. Since the bodies are identical, traversal order stays the same: the parent comes first, then each child in depth-first order. That matters because `find` takes the first match.

No new test is needed. The existing tests that go through `find`, `texts` and `withText` already pin down the behaviour. They should pass unchanged, which would show the shared walker returns the same views in the same order.